The task that loads a tag's paged article list is named FetchSearchTask, yet it does no searching. It only fetches one page of articles for a tag ID. The misleading name makes callers and tests confusing to read. The task should be renamed to describe what it actually does, with behaviour unchanged.

NewsListFragment.loadPage builds FetchSearchTask with loadCallback and presenter and passes tagId and the page number as strings. TagIssueListFragment does the same through the three-argument constructor, using a maxCount of 3 on the first page and 0 on later pages. Inside the task, doInBackground hands off to a private fetchSearch that returns one page object. Nothing in it is search-specific, so the name just misleads. I'm renaming the class to FetchArticleListTask and its helper to fetchArticleList. I'm not adding a wrapper or alias, because one name for one task is clearer than two.

Both constructors and the arguments callers pass stay exactly as they are. Only the import and the constructor calls change in this fragment and in TagIssueListFragment, and only the constructor calls change in ApiTaskTest. The existing tests are the check, and they should still pass unchanged. They cover a tag's first page with its total and size, an empty page past the end that keeps the total, a null result with a network-error toast, and the proxy retry path. I should also search the project for any other uses of the old name before building.